The persistent cookie jar does not handle a server that updates a cookie. If a response sets a cookie that is already stored, with a new value, expiry or path, the jar either keeps the old entry or keeps both old and new side by side. Later requests then send stale or duplicate cookies. An updated cookie should replace the stored one, as browsers do. Separately, the jar should behave correctly when requests on different threads load and save cookies at the same time.

Right now `saveFromResponse` calls `add` on the `cookies` set for each incoming cookie, wrapped in `CookieWrapper`. `CookieWrapper.equals` and `hashCode` compare the name, value, domain, secure and hostOnly fields, plus whatever further fields follow in `equals`. A cookie that comes back with the same value but a new expiry or path counts as equal, so `add` keeps the old entry and the update is lost. A cookie that comes back with a new value is not equal, so both versions stay stored and both can be sent. The cause is that value is part of identity and that `add` never replaces an entry. I will drop value from both `equals` and `hashCode` so they stay consistent. Then, in `saveFromResponse`, I will `remove` any equal wrapper before adding the new one. Removing by identity and then adding is simpler than searching for a match and editing it, and it works whatever set type backs `cookies`. I will also update the identity comment to say value is excluded.

`loadForRequest` walks the set with an iterator and removes expired entries as it goes. A concurrent save during that walk could corrupt the set or throw, so I will mark both methods `@Synchronized`. Tests should check that a second cookie with the same name and domain but a new value or expiry replaces the first, so only one is returned. They should also check that cookies with the same name but different domain or secure flags still coexist.